The section-header-with-image binding still reads and writes its view model through a field called `viewModel`. Other bindings are moving to the `m`-prefixed field names (`mViewModel`, `mPhotoViewModel`) on their base classes. This binding needs to follow suit so the header still binds and refreshes its image, title and subtitle correctly.

Right now, `LayoutSectionHeaderWithImageBinding` uses `this.viewModel` in two places. In `executeBindings` it copies the field into a local `EditorialFooterViewModel` before checking the dirty-flag masks. In the setter it assigns the new view model to the field right after `updateRegistration(0, ...)`. The sibling bindings, `ItemResRatingBinding` and `LayoutFeedPhotoBinding`, are switching to `mViewModel` and `mPhotoViewModel`. So the field on `SectionHeaderBinding2` is probably becoming `mViewModel` too. I still need to check that base class. If the field is renamed there, the old references here stop compiling.

I'll just point both accesses at `mViewModel` and leave the rest as it is: the registration order, the `dirtyFlags |= 1` under the lock, and the masks. I won't add a local copy of the field or an accessor, because the other bindings simply use the renamed field. A useful test sets a view model, runs the pending bindings, and checks that the title, subtitle, image and visibility come from it. It should also cover a null view model.